After the main screen is recreated, for example when the phone is rotated, the shopping tab comes back without its two listeners. Its video and shopping-list entries are hidden, and tapping the shopping list does nothing. The restored shopping page should behave like a freshly created one: both entries are visible, and the shopping list opens the all-items screen titled "购物清单". A test should cover this.

Today MainActivity.initView builds a new GW11215ShouYeFragment and calls setListener1 and setListener2 on that instance before handing it to the view pager adapter. A fresh start works. On recreate, though, the FragmentManager restores its own copy of the shopping fragment, and nothing ever sets listeners on that copy. The page reads its listeners only once, when its view is built, so the restored page loses lShiPin and lGouWuQingDan. That it hides them is my inference from this test expecting VISIBLE.

The fix is to hook the fragment manager rather than the instance. An attach listener registered in init runs for every GW11215ShouYeFragment, new or restored, and it runs before the view is created. That timing is what the page needs. I register it in init, not initView, probably because restoration can attach fragments before initView runs.

The test keeps the ActivityController and calls recreate on it, then idles the main looper. It finds the single restored GW11215ShouYeFragment and asserts both entries are VISIBLE. It clicks the shopping list and checks that the next started activity is XXWP1215SuoYouActivity with the title extra "购物清单".